After a user applies a wallpaper from the preview screen on Android versions that need scoped storage, the success reported back to the caller is wrong. It is based on a generic permission check rather than on whether the wallpaper actually took effect. The result should reflect whether a live or static wallpaper is really active, so callers can respond correctly.

Today `onBottomButtonClick` calls `PermissionHelper.requestWallpaperPermission(path, true, this, …)` once the user has a valid VIP or `viewModel.isUnlocked` is true. When request code 1003 comes back and `VersionUtils.needsScopedStorage()` holds, `finishWithResult` is given `PermissionHelper.hasPermission(this)`. That answers a different question: it checks a permission, not whether the wallpaper was applied. So the caller can get success even when nothing was set, or a misleading value either way. On the other branch the code relies on `resultCode == RESULT_OK`, and that stays as it is.

I'll switch the entry call to a helper named for what it does, `setWallpaper`, with the same arguments. On the scoped-storage path I'll report success if `isLiveWallpaperActive` or `isStaticWallpaperActive` is true, so both kinds of wallpaper count. Those helpers have to exist in `PermissionHelper`, which probably means reworking that file, and any other callers of the old names need a check. A test should cover 1003 under scoped storage for three cases: live wallpaper active, static wallpaper active, and neither active.